Drawer and LoggerFile have moved into a shared library under the com.cynono.android packages. This view still imports them from their old locations, app.util and com.elveza.android.util.log, so it no longer compiles against the library. It needs to build again with no change in behaviour.

This view, which works with Stock, TimeManager, StockGroupPriceData and MinFiveGroupView, imports Drawer from app.util and LoggerFile from com.elveza.android.util.log. Those classes now live under com.cynono.android: Drawer in com.cynono.android.app and LoggerFile in com.cynono.android.util.log. The old imports therefore point at types the build probably can't resolve. The fix is to repoint both imports. Calls to Drawer and LoggerFile in the file body keep their simple names, so nothing else here needs editing, as long as the relocated classes keep the same public API. That still needs a look.

The same rename runs across many other views, beans, response parsers and handlers, so I apply it everywhere consistently. Logger stays at com.elveza.android.util.log, and app.util.Functions is untouched elsewhere. I leave both alone.

There's no new logic to test. A clean compile and an unchanged five-minute group view rendering are enough to confirm the move.